Several Parcel-reading constructors, among them those of ImageSource, BaseOption and ColorOption, cast the result of readParcelable to the target type. That cast is redundant and the IDE and lint flag it. These warnings should be cleaned up so the unmarshalling code is quieter to read, with no change in behaviour.

In the ImageSource Parcel constructor, imageSize is assigned from `(ImageSize) source.readParcelable(...)` and videoSource from `(VideoSource) source.readParcelable(...)`. Because readParcelable is generic over its return type, the assignment target already fixes the type, so these casts do nothing and only produce "redundant cast" warnings. The same pattern turns up in BaseOption for imageSource and in ColorOption for color, so I clean those up too. The compiled code should stay the same, since the compiler puts in the checkcast either way.

I only remove casts on readParcelable results. The casts on readSerializable and readValue stay, because those methods return Serializable and Object and the cast is needed there. The order of reads and the class loaders passed in stay exactly as they are, so the Parcel layout is not affected. A round-trip test that writes an ImageSource, including imageSize and videoSource, and reads it back should still give equal fields.